In PlayVideoListActivity's onCreate, the fragment manager is asked three times for the fragment in the container, once for each check and once for the cast. The sibling NewPlayVideoListActivity asks twice in the same way. The lookups should happen once so the null check, the type check and the cast all read the same fragment. Behaviour must not change, whether the activity starts fresh or is recreated.

Right now onCreate calls getSupportFragmentManager().findFragmentById on the common container id to decide whether to build a new PlayVideoListFragment. When the result is not null it calls findFragmentById again for the instanceof check, then a third time for the cast. Nothing in between touches the fragment manager, so the three calls give the same result. The repetition is noise, and the type check and the cast could fall out of step if someone edits one and not the other. I'll do the lookup once into a local androidx Fragment, called restored, which needs the Fragment import. The null check, the instanceof check and the cast then all use that local.

The branch order stays the same. If the container is empty, a new fragment is created after handleIntent and committed with commitAllowingStateLoss. If it holds some other type, fragment is left unassigned, as before. NewPlayVideoListActivity gets the same change in Kotlin, with restored used for the safe cast to PopularVideoPage. Behaviour is unchanged, so the tests to keep passing cover a fresh launch and a recreation that picks up the existing fragment.